In the task activity, the two helpers that turn a list of part objects into a list of strings, for the add-query task and the part-name task, each keep a one-use local variable in the loop. Inline these so the loops read as one plain mapping, with behaviour unchanged.

startAddQueryTask walks the DefaultValueClass list by index, stores each element in a local, then adds its getValue() to stringParts. startPartNameTask does the same with VariantsResponse.Item, except its local holds the string itself. Each local is used once and only adds noise. Calling parts.get(i).getValue() directly inside add() gives the same result. The evaluation order is unchanged: a null element still throws at the same call, and a null value is still added as null. The resulting list is then passed to startAddQueryTask_ or startPartNameTask_ as before.

I could rewrite the loops as for-each or streams, but I'm keeping the indexed loops so the edit stays small and matches the same inlining being done in the response holders. Neither method's signature changes, so callers need nothing. A test should check that the strings come out in input order and that an empty list yields an empty list.